Registration, changing the account email and changing the password all send the user's password as a query parameter on a GET request, so the password ends up in the request URL. Login already avoids this by sending the password in a form body. These three account calls should send their credentials the same way login does, so passwords stay out of URLs and whatever logs or caches record them. The app's behaviour for users should otherwise stay the same.

In this Retrofit interface, `login` is a POST with form fields, and a comment above it points out that `register`, `updateEmail` and `updatePassword` instead put passwords into GET query strings. `register` sends email, pass and screen_name as `@Query`. `updateEmail` sends old_email, new_email and pass that way, and `updatePassword` sends old-pass and new-pass. All three are plain `@GET` calls, so the credentials become part of the URL.

I'm following the pattern `login` already uses. Each of the three becomes `@FormUrlEncoded` plus `@POST` on the same path, with `@Field` in place of `@Query`. The parameter names stay exactly as they are, including the hyphenated "old-pass" and "new-pass", so the server sees the same keys. `updateEmail` keeps its `@AddUUID` annotation. I'm not doing a half-measure like POSTing while still using `@Query`, because that leaves the password in the URL. The comment on `login` then needs rewording so it describes the shared approach. `updateScreenName` and `requestActivation` carry no password, so I'm leaving them as GET.

What else has to change: the backend endpoints must accept POST with a form body for these paths. I can't assume that, so it needs checking or a coordinated server change. Any interceptor that signs or adds parameters, such as the one behind `@AddUUID`, probably reads query parameters today. I need to look at whether it handles form bodies on POST, the way it presumably does for `login`. A test should record the outgoing requests and pin down that each uses POST, has no password in the URL, and carries the expected field names and values in the form body.